The trade activity still declares its binding type with the auto-generated `ActMytradeBinding` from `com.teldavex.muyao.databinding`. The other screens are moving to readable, explicitly named binding classes under `com.teldavex.muyao.binding`. This screen should use the new naming too, so binding names are consistent across modules.

`MyTradeActivity` extends `BaseBindingActivity<ActMytradeBinding, MyTradeViewModel>` and imports the binding from the `databinding` package. That name is probably derived from the `act_mytrade` layout file, so it carries the `Act` prefix and odd casing. Sibling screens like `AreaActivity`, `RechargeActivity` and `UnbindMobileActivity` are switching to names such as `AreaBinding` and `RechargeBinding` in `com.teldavex.muyao.binding`, and this activity would be the odd one out.

I'll swap the import to `com.teldavex.muyao.binding.MyTradeBinding` and use it as the type argument. The view model, route and `ARouterInjectable` stay as they are. The layout's data-binding class name still needs a look: it must actually generate `MyTradeBinding` in that package, probably through a `class` attribute on the layout's data element. Otherwise this won't compile.

I also need to check any remaining references to `ActMytradeBinding` elsewhere in the class. The practical check is a clean build plus opening the trade screen to confirm the binding inflates and the pages still show.